When loading a page of glimpses fails on load-more, the fragment's current page counter stays advanced. The next load-more then skips the failed page. A failed request for a page beyond the first should let the next load-more retry that same page, so no glimpses are missed.

Right now loadGlimpses takes a page index and passes it to getGlimpsePage. The observer's success path updates the adapter and calls notifyDataSetChanged. The error branch only logs msg through Logger.error. The doc comment already describes a rollback for empty replies: an empty page 3 sets pageIndex back to 2. The caller has probably already incremented the field ServiceFragment.this.pageIndex before calling. So on failure the field keeps the page that never loaded, and the next load-more asks for the page after it.

The fix is to roll the field back to one less than the requested page in the error branch, which matches the empty-reply behaviour. The parameter shadows the field, so I make it final so the anonymous observer can capture it, and I assign to the field with the explicit outer-class qualifier. I guard with pageIndex > 1 so a failed first page never drops the counter below 1; presumably a refresh resets it anyway. A test should fail the page 3 request and then assert that the next load-more asks for page 3 again. It should also check that a failed page 1 leaves the index at 1.